The model descriptor type is still called `ModelDescriptor`, unlike the other public `ILcd*` interfaces such as `ILcdDataSource`. It should be known everywhere as `ILcdModelDescriptor`, so the API follows one naming convention. `CoverageModel` must move to the new name along with every other descriptor.

`CoverageModel` imports `com.luciad.model.ModelDescriptor` and names it as its supertype, next to `CoverageDescriptor` and `DataSourceHolder<ILcdDataSource>`. Across the project the descriptor type is being renamed to `ILcdModelDescriptor`. This covers `DisplayNames`, `DataModelDescriptor`, `DescriptorHolder`, `Model.getModelDescriptor()`, the factories and the model constructors. Once the old name is gone, this file stops compiling. So I swap the import and the supertype reference and leave the rest of the class, including `TYPE_NAME`, unchanged. I don't keep a deprecated `ModelDescriptor` alias, because that would leave two names for one type.

Other places that name the type only in text probably need a look. The Javadoc of `ImageSource` still links `{@link ModelDescriptor}`, and comments mention "ModelDescriptor" in several places. The `extends` keyword on `CoverageModel` also deserves a check, because other classes implement this type. Beyond a clean build, a test should pin down that a `CoverageModel` is assignable to `ILcdModelDescriptor` and still reports `TYPE_NAME`.